The payment-method form and the other create/edit screens set up their action bar with short calls like n(true), q(true) and t(...), whose meaning is unclear. Readers can't tell what the screen is configuring, and the calls are hard to maintain. Rewrite them with the standard, readable action bar API, keeping each screen's behaviour and title unchanged.

In FormaPagamentoCad.onCreate, the action bar gets n(true) and q(true), then t(...) for the title. The title is "Nova Forma" when acao is "Novo". Otherwise it is the descricao loaded for cod, which is empty when no row matched. The class already extends AppCompatActivity. So the plan is to call the named ActionBar methods directly: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I map n to the up-arrow flag and q to show-home, and I apply the same mapping in RotaClienteCad, BancoCaixaCad and TipoContaCad so every screen reads alike.

Those sibling screens also build their deactivate dialogs by writing AlertController params fields directly. They need the public AlertDialog.Builder setters instead, and BancoCaixaCad and TipoContaCad should extend AppCompatActivity. The title logic must stay as it is, including the empty title when no row matched. A check should confirm that the up arrow appears, that "Nova Forma" shows for a new record, and that an edit shows the loaded description.